The compiled selection setup for TransferLatestCartQuery points at cart and schema definitions that no longer line up with the rest of the generated Apollo code. These include the Cart fragment fields, the cart type and the transferLatestCart input argument. The query's field tree should be built from the same shared definitions the other cart operations now use, so that it stays consistent and compiles against them.

Right now TransferLatestCartQuery builds CART_TYPE_SELECTIONS from __typename plus a Cart fragment whose selections come from CartSelections.fields. It types the transferLatestCart field with CartSchema.cartType and binds the "input" variable through TransferLatestCartArgs.input. Elsewhere, CartQuery is moving off its ad hoc pieces onto standard Apollo types. It now implements Query<CartQueryData>, uses StringAdapter and BooleanAdapter, and roots at QuerySchema.queryType. So this query should pull from the same shared definitions and not keep private copies.

I am swapping three references. The fragment selections come from CartQuerySelections.cartFields, the cart type from CartSpecs.cartSpec, and the argument definition from MutationSchema.MutationInputArgument. The typename field, the possibleTypes of "Cart", the empty field conditions and the CompiledVariable("input") binding stay the same. I still need to check that those three definitions exist with matching shapes, that CartQuerySelections.cartFields selects the same fields, and that the argument's name is "input". A test should compare the compiled selection tree and the argument name against the previous output.